DisplayItemMapper2 is internal and so cannot be used from other modules. Its output also carries the item's description, when callers need the item's id to tell items apart. Make the mapper public and have each mapped entry identify its item by id.

Today mapDisplayItem picks the first variation that counts as available and uses that variation's name, falling back to the item name. The price always comes from DisplayItemSelectorPriceMapper applied to the whole item, and quantity is copied from the item. The class is internal, so other modules cannot build it. The ItemInfo it returns holds the description, not the id, so consumers cannot match an entry back to its item. Nearby code is moving availability from a function call to a property, reading variation.isAvailable and item.hasPendingVariation. I will use it.isAvailable here to match that, which assumes the extension is now a property.

The change is to drop internal and to fill id from item.id in place of description. ItemInfo has to gain an id field. Any callers that read description probably need a look. A test should pin down four things. The name comes from the first available variation, or from the item name when none is available. The id equals item.id. The price still comes from the whole item even when a variation is picked. The quantity passes through unchanged.